The connection and socket timeouts configured in the SAML HTTP client never take effect. The client that actually talks to the IdP runs without them, so a slow or unresponsive IdP can stall token requests. The configured timeouts should apply to the client that is actually used.

Today the constructor builds a fresh BasicHttpParams and sets CONNECTION_TIMEOUT and SO_TIMEOUT on it. It then creates mDefaultHTTPClient from connManager and httpClient.getParams(), so the object that holds the timeouts is never used. The resulting client only has whatever defaults httpClient carries. That is the whole bug: the timeouts are set on a throwaway object.

One fix is to pass the BasicHttpParams to the DefaultHttpClient constructor. That would drop every default that httpClient's own params probably hold, such as protocol settings, which the current client relies on. Instead I take params from httpClient.getParams(), set both timeouts on it, and pass that same object to the new DefaultHttpClient. The existing defaults stay and the timeouts are added. This mutates httpClient's params, which should be harmless because httpClient only serves as the source of the connection manager and params. The BasicHttpParams import then becomes unused and goes. A test should assert that HttpConnectionParams.getConnectionTimeout and getSoTimeout on getClient().getParams() equal CONNECTION_TIMEOUT and SO_TIMEOUT.